Request failures are turned into callback failures by a large number of small, near-identical error-consumer classes, each doing the same hand-off of an error's code and message to a callback. That sprawl is hard to maintain and easy to get subtly wrong, for example with a missing callback or error. I want every request error to reach its callback's failure method with the original code and message, ignored when either is absent. An error with no callback should be logged instead of dropped. Comment text also needs an entry point for the sensitive-word check.

Today request errors are probably delivered through dedicated consumer classes such as LiveDataErrorConsumer and the numbered CallbackErrorConsumer variants. The MatchHttpApi call site shows the pattern: a whole class just calls callback.setError with the ApiError's code and message. Each class is a separate file with its own null handling, if any, and that handling still needs a look before it goes. I want one place in CallbackHelper that does the hand-off, and call sites that pass a short lambda or method reference to it.

The core is a private failCallback(ResultCallback2, ApiError). It calls callback.onFailed(error.getErrorCode(), error.getErrorMessage()) only when both arguments are non-null, so a missing callback or error is a quiet no-op. I could expose that single method and point every call site at it. Instead I add a set of public static wrappers (handleError, notifyError, relayFailure, failOwned, onCallbackError and others) that all forward to failCallback. Each caller then keeps a name that says what kind of failure it is passing on, and swapping a consumer class for a method reference stays one-to-one. The cost is many identical methods. They hold no logic of their own, so they cannot drift apart.

Some errors have no callback at all. For those I add a one-argument onRequestError(ApiError) that logs a warning under the tag "CallbackHelper" with the code and message, and does nothing for a null error. It overloads the two-argument onRequestError, so a method reference has to match the intended arity. The LiveData-style callback in MatchHttpApi uses setError rather than onFailed, so I inline it as a lambda there instead of routing it through these helpers. Other consumer classes and their imports probably go the same way elsewhere.

I also add postCommentInspection(code, text, callback), which returns checkSensitiveText(text, code, callback). The parameter order is swapped on purpose, which is exactly what a test should pin: the code and the text must each reach checkSensitiveText in the right position. Further tests should check that a wrapper passes the exact code and message to onFailed once, that a null callback or null error causes no call and no exception, and that the one-argument overload only logs.